The order list screen no longer builds against the current shared page widgets (page header, pull-to-refresh list, screen container), which now use different parameter names and signatures. On top of that, the status tabs meant to filter orders by status are never shown on the page, so users cannot switch status. The screen should compile again and show the tabs under the header.

`OrderListScreenContent` still calls `PageHeader` with `onBack` and `PullRefreshList` with `error`. Its item lambda takes only the order, but the list now passes an index as well. The other screens are moving to `onBackClick`, `showBackground` and similar names at the same time, so this screen has to follow. I'll switch to `onBackClick` and `errorMessage`, and take the item lambda as `_, orderItem`, because the row doesn't use the index.

`OrderStatusTabs` already exists in this file with an `onStatusChange` callback, but nothing places it. I'll put it between the header and the list and pass the screen's `onStatusChange` into it. Inside it, `tabWidth` divides `screenWidth` by the tab count and then calls `.dp`. `screenWidth` is probably already a Dp, so the division gives a Dp, and calling `.dp` on that doesn't compile. I'll drop the conversion. With 360 dp and four tabs, each tab should still be 90 dp. A test should check that width and the default selection at index 2. It should also check that tapping a tab calls `onStatusChange` and that back still calls `backToLastPage`.